When a parent leaves (disconnects from) a baby on the baby management screen, the server confirms it, but the baby still shows in the local baby list afterwards. Also, when another baby becomes current, its encoded name is not kept, only the decoded one. After leaving, the baby should disappear from the list at once.

Right now the receiver in BabyManageActivity handles "BroadcastRelationUpdateSuccess" by showing the disconnect-success toast and setting Constants.DELETE_FLAG_ACTIVITY before finishing. Nothing touches the local relation data, so the relation row for the baby just left stays in the provider. The baby list probably builds from that table, so it keeps showing the baby. The fix is to delete the matching row from DBInfo.RelationTable.CONTENT_URI, selecting "_id=?" on Constants.CURRENT_BABY.relation_id. I do this only in the success branch, so a failed disconnect leaves local data as it is. I also do it before the flag is set and before the code that picks the next current baby, while CURRENT_BABY still points at the baby being left.

In that fallback, CURRENT_BABY is rebuilt as a new Baby and only the decoded name gets filled. I'll also store the raw cursor column in name_ec, so the encoded form is there for whatever still needs it. A test should leave a baby, check that its relation row is gone and it no longer lists, and check that the new current baby has both name and name_ec filled.